The verify-purchase subscriber stores its reference to the downloader's API client in a field whose name says nothing about what it holds. Every callback reads as "holder.downloader…", which makes the code harder to follow. The sibling subscribers and the connectivity check have the same problem. I'd like the field to be named after what it actually is, consistently across these classes, so the call chains read naturally. Behaviour must not change at all: the same logging keys, the same subscription handoff, the same status-code handling, and the same completion steps.

PurchaseVerifySubscriber takes a ProgramDownloader.ApiClient in its constructor and keeps it in a final field called holder. Every callback goes through holder.downloader. onSubscribe sets the "last_api_action" key and passes the Disposable to setSubscription. onNext sends a non-200 code or a missing body to handleStatusCode. It logs message code "1" with a live activity as success and logs everything else as code 2. onError only records the error string. onComplete clears programInfo, calls handleUnauthorized and logs completion. None of that is wrong. The problem is only the name: "holder" hides that this is the API client, and the constructor parameter is already called apiClient, so the field and its source disagree.

I'll rename the field to apiClient so it matches the parameter and the type, and update each use in this class. I considered keeping the field and adding a getter, or caching downloader directly in the subscriber. Both would change structure in a pure naming cleanup. Caching downloader would also change when the reference is read. Right now, downloader is read through the client on every callback. A plain rename keeps every access exactly as it is, including the field staying final and package-private.

The same rename has to happen in ProgramListSubscriber and ProgramListAdapterSubscriber, which use the identical pattern. ConnectivityCheck gets the same treatment. There, holder becomes apiClient and the loosely named fragment field becomes downloader, because it holds a ProgramDownloader. Its comment about the missing null check on the activity also mentions the old field name, so that wording needs updating too. Because these fields are package-private, something else in the package could probably reach into them directly. I still need to search for any remaining ".holder" or ".fragment" accesses on these classes before I call the change complete. The compiler will catch them, but I'd rather find them deliberately.

Nothing observable should change, so a test doesn't need new assertions. Any existing coverage should pass unchanged. If I add a test, it should pin down that onComplete still nulls programInfo and calls handleUnauthorized, and that onError does neither. It should also check that a non-200 response still goes to handleStatusCode with that code. Those are the behaviours most likely to break if a rename slips and a call is dropped.